The position search screen, where a user types a longitude and latitude and jumps to that point on the map, is still written against the old screen framework. Most other screens, such as the route result, speed and search forms, have moved to the new form base, canvas host, widget set, geo types and shared theme metrics. This screen is the odd one out, so it no longer fits the rest of the app. Port it so it builds and looks and behaves like its siblings. Searching, clearing, back/exit and opening the result on the map should all work as before.

Today PositionSearchScreen extends Screen and takes a ScreenHost. It builds two TextInput fields with hints and a search button, and sizes them from Theme metrics: fieldLabelFont, textFieldHeight, labelFont and buttonHeight. It reads screenHeight and bottomBarHeight, closes an open menu on exit, clears its fields with setText, and turns a Position result into a ResultItem for ItemDetailScreen. In paint it copies the focused widget's input mode. Every one of those names belongs to the old framework. The sibling screens I am porting in the same pass, RouteResultScreen, SpeedScreen and SearchForm, now use BaseForm, PaintCanvas, height/bottomOffset, Theme.lineHeight, and plainFont/smallFont with lineHeight. So this screen has to follow them.

I am not redesigning the screen. I am moving it over name by name, because the goal is parity with the other forms. The base becomes BaseForm with a PaintCanvas parent. The input widgets become ChoiceField, created with the same label, the same flag and a sunken style, and they keep their "Exemple: …" hints. Position and ResultItem become GeoPoint and Place. The menu builder becomes getMenuItems. Menu dismissal works through overlay and repaint(false). Focus goes through focusWidget and getFocusedWidget. The focused widget's kind now feeds menuIconType, which matches how RouteResultScreen sets menuIconType. The result callback gets the name sendPacket. That name is unclear for an incoming result, so I still need to check that BaseForm really calls it with this signature. If it doesn't, the detail screen will never open.

Layout is where the port could quietly change things. The new theme has no separate field or button heights, so both fields and the button get Theme.lineHeight, as SearchForm's fields already do. The label gap uses plainFont.lineHeight and the hint gap uses smallFont.lineHeight. The fixed offsets stay as they are: 10 from the top, the extra 5 + 3 between fields, 50 above the bottom for minY, and 10 below the button. The button's y-coordinate now comes from searchButton.top, and its width comes from getPreferredWidth(width / 3). The bottom limit becomes height - bottomOffset. I need to keep the scrollable logic the same. First it is set when y + lineHeight + 5 exceeds height, with contentHeight reset to -1. Then, if the button's bottom edge plus 10 passes height - bottomOffset, it is forced on and contentHeight is set to that edge. Because the button is now shorter, it may sit closer to the fields on small displays. That is expected and matches the other ported forms.

The edge cases are mostly in command handling. Exit (code 0) must still close an open overlay before it falls back to handleBack and then Lightpilot.popScreen. Clear (code 19) must empty both fields, now through setValue, and repaint without a full refresh. The result still opens as place type 3, titled "Position sur carte", and replaces the current screen.

Beyond this file, the new classes need to actually offer the members I rely on. ChoiceField needs create with a sunken style, hint and setValue. BaseForm needs contentTop, height, bottomOffset, overlay, menuIconType and focusWidget. Button needs getPreferredWidth and top. Any code that builds this screen with a ScreenHost also has to pass a PaintCanvas instead.

A test should open the screen and check that focus lands on the longitude field. It should also check that the "Chercher" menu entry with code 18 is present, and that clear empties both fields. For layout, the button should be centred at or below the minY bound, and scrolling should turn on exactly when the button's bottom margin crosses the bottom offset. Finally, a simulated result carrying a GeoPoint should open the detail view and replace this screen.